The private helper that turns JDBC pool, driver and function configs into lists of names takes an IJDBCConnPoolAdmin argument that it never uses. Every caller has to pass the admin in anyway, which is noise and suggests a dependency that does not exist. The helper should take only the configs and the key, and the three definition services should return exactly what they return today.

In jdbcpool, names(IJDBCConnPoolAdmin a, Object[] configs, String key) builds one IData per config. Each holds a single entry under key, set to the config's getName() after a cast to com.wm.app.jdbc.JDBCConfig. The admin parameter is never read inside it. getPoolDefinitions, getDriverDefinitions and getFunctionalDefinitions all fetch the admin and then pass it twice: once as the receiver for getAllConnPoolConfig, getAllDriverConfig or getAllFunctionConfig, and once as the unused first argument. The extra argument makes the helper look as if it queries the admin itself, and that is misleading to anyone reading it.

I will drop the parameter, leaving names(Object[] configs, String key), and update the three calls. Each service still needs its local a for fetching the configs, so those locals stay. The other option would be to have names fetch the configs from the admin itself. That would mean passing in which getter to call, which is more machinery than this needs. Behaviour does not change: same keys ("pool.name", "driver.name", "function.name"), same order, same output length. Since the helper is private, these three call sites are probably the only ones, but I will check the class for others before compiling. A test that calls each definitions service and asserts the pipeline keys "pools", "drivers" and "functions" hold one entry per config, each with the right name, pins this down.